The examinee info screen shows its prompts ("请输入生源地", "请输入姓名", "请选科", the per-subject "请输入分数", the missing Chinese, math and English score prompts, and "保存成功") through a call named `ToastUtils.r`. That name is unclear, says nothing about how the message is shown, and doesn't match the utility library's named toast API. The same call is spread across many other screens. I want every prompt here to go through the library's plainly named short-toast call, with the same text and the same flow, so the code is readable and sits on the library's public API.

Right now `ExamineeInfoActivity` validates the form as a nested chain. It checks the source region first, then the name, then the subject selection, then the Chinese, math and English scores. Each failure ends in an else branch that calls `ToastUtils.r` with a Chinese prompt. Inside, a `when (type)` over 0 to 5 checks the physics, chemistry, biology, history, politics or geography field, toasts "请输入分数" and returns if it is empty. The save path writes `info` through `ExamineeInfoStore.saveInfo`, toasts "保存成功" and posts to `sharedViewModel.examineeInfoLive`. Only the toast call is a problem. `r` is an unclear name on `ToastUtils`, and nobody reading the code can tell what kind of toast it shows.

I'm switching every call in this file to `ToastUtils.showShort`, the library's named entry point for a short toast. I'm not adding a local wrapper or an extension function. A wrapper would only move the unclear name behind another name, and the rest of the project is being moved onto the library's own calls at the same time. That wider cleanup includes `ConvertUtils.dp2px`, `RegexUtils.isMobileExact`, and the adapter's `setList` and `setOnItemClickListener`, so calling the library directly keeps this file in line with the others. `r` most likely showed a short toast as well, but I should confirm that before treating the change as behaviour-neutral.

The message strings, the order of the checks, and the `return` statements inside the `when` branches must all stay exactly as they are. The save path must still save, toast and then post to the shared LiveData in that order. The existing comment says the refresh signal posted after finish still reaches other screens, and nothing here touches that. Every call passes a literal string, so there are no nullable messages in this file. Other screens such as `SetPwdFragment` pass `errorMessage` or `message`, and those still need a check on how `showShort` handles a null or empty value. I also need to search the project for any `ToastUtils.r` left behind in the files I haven't opened yet.

A test should enter each missing field in turn, in the order of the checks, and assert that exactly one toast appears with the matching text. It should also cover an empty elective field for each `type` value and confirm that nothing is saved in that case. Finally, it should confirm that a complete form shows "保存成功" and updates `examineeInfoLive`.